On the user page, a failed profile load does nothing visible. The result is dropped, so the user gets no error feedback. Also, when scrolling back up, the header sometimes stays dark with a visible title instead of returning to transparent with white icons. Both should behave reliably.

In the observer for `requestUserPage`, the `ApiResult.Error` branch only evaluates `result.error` and throws it away. A failure therefore never reaches the state view or the user. I'll call `result.onError()` instead. That is probably the project's shared error handler for `ApiResult`, and it should show the error state the same way other screens do. I still need to check what it does, so I don't call `showContent` on the error path myself.

In the offset listener, the restore branch currently fires only when `lastOffset > 0.5f && factor <= 0.5f`. If `lastOffset` was recorded at exactly 0.5, the restore never fires. And if `factor` settles at exactly 0.5, the header is probably restored while the dark branch would still apply. I'll change it to `lastOffset >= 0.5f && factor < 0.5f`, so the crossing is decided on the same side of 0.5 both ways. The dark branch's condition needs a look to make sure the two are exact mirrors. A test should pin down scrolling to exactly 0.5 and back, and check that a failed request shows the error state.